Across the app, view visibility is set with bare integers like 8, 0 and 4. Readers have to remember what each number means, as the existing comments explaining the numbers show. The wanted outcome is calls that plainly say "gone", "visible" or "invisible" everywhere, with no change in behaviour.

In PermissionExternalStorageActivity, the dialog built from view_permission_sd_need hides its reward_img by calling setVisibility(8). Several other classes do the same with 0, 8 and 4, including the grid site adapter, the share popup, the refresh header and footer, the search result fragment, the toggle item view and the settings activity. The values equal View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The code is just opaque, and some spots already carry comments like "8 is View.GONE" to make up for it. I'll swap each literal for the named constant. That matters more than adding comments, since a comment can drift away from the code it explains.

Here View is already in use in this file (View.inflate), so no import is needed. Files that don't yet reference View, like the grid site adapter, need the android.view.View import. Behaviour is identical because these are compile-time constants. I must map 4 to INVISIBLE, not GONE, because that keeps the layout space. A test would only confirm that reward_img still ends up GONE.